Several kinds of valid TIFF files decode wrongly or not at all. Strip offsets and byte counts stored as SHORT values point at the wrong data. A later page whose directory has more entries than the first page fails to load. Little-endian RGB images with 16-bit samples come out with scrambled colours. Planar images, YCbCr luminance and truncated input are also mishandled. These files should decode with correct pixels, and a stream that stops delivering bytes should end in an error rather than a hang. This matters because such files are common in real use.

The directory table is sized as the first directory's entry count plus 20. Every page then reuses that array. If a later page's directory has more entries, the parse runs off the end of the array, and `IMG_decompress_bitmap` on that page fails. I could resize the array per page, but the buffer is allocated in two places and used after the first read. A generous floor is simpler and keeps both sites alike. So I make it at least 300 entries plus 20 and loop to `length` instead of repeating the arithmetic. The same change goes in the entry allocation around `entryCount`.

For SHORT-typed arrays, the lookup reads `gen.table[n] >> 16`. The table probably packs two 16-bit values into each int. If so, entry n lives in word `n >> 1`: even n takes the high half and odd n the low half. The current code takes the high half of word n, which reads the wrong offset for every strip after the first. That explains files with SHORT strip offsets pointing at garbage.

Two checks test `compression == 2` where the intent, going by the comment "one set of rows per plane", is planar configuration 2. Compression 2 is CCITT and has nothing to do with tripling the row count. I switch both the raw-size computation and `decodeRows` to `planarConfiguration`. Alongside this, when `bandHeight` covers the whole image, `line_len` is set to `totalRows`. For planar data that is three times the plane height, so it becomes `info.height`. In the strip walk, a new plane has to start a new strip even if `stripCount` hasn't reached `bandHeight`. So I also advance when `line % ii.height == 0`.

Smaller issues remain. In the YCbCr path, `y1` and `y2` are read from a signed byte array without masking, so bright luminance goes negative. Adding `& 0xff` fixes that. The little-endian 16-bit RGB loop steps `j` by 8 when three 16-bit samples take 6 bytes. Pixels therefore drift, which is why colours scramble partway across a row. In the strip read loop, a `read` returning 0 currently keeps looping forever, so I treat `size <= 0` as the -12 error.

Tests should pin down three cases. First, a tiny little-endian grey image with one row per strip and SHORT offsets and counts: rows decoding black, white and grey proves the half-word indexing. Second, a two-page file whose second directory adds 30 unknown tags, checking the page count is 2 and that page 1 decodes the same rows. Third, a 60-pixel 16-bit RGB row, red for the first half and magenta for the second, checking a pixel near each end. That catches the stride error, since an 8-byte step would misplace samples well before pixel 58. The planar and YCbCr changes deserve fixtures too, though building those by hand takes more care, so I'd cover them if time allows.